The map screen's soft-key menus are not being attached. The setup code reaches them through a menu-bar accessor with left, center, right and edit getters that the map screen probably no longer offers in that form. Each of the four keys (main menu, search, route, destination edit) should again open the same menu it did before, with no change to menu contents or to the initial zoom.

At the end of setup, the code builds four menu lists. The main list gets exitItem inserted at position 0 only when DeviceInfo lacks flag 1024. searchListener holds searchItem, routeListener holds routeItem and waypointItem, and ItemSelectListener2 holds destinationItem. Each list is handed over through mapScreen.getMenuBar(), using getLeftMenu, getCenterMenu, getRightMenu and getEditMenu followed by setMenu. The menu slots are probably now reached through getMenuScreen(), and they take a list through setListener instead of setMenu. Its accessors are named updateSprite, hasOtherSelectable, showPopupDown and showPopupUp. Those names are unclear and say nothing about which key each one is, so the mapping is the real risk. I'll map left to updateSprite, center to hasOtherSelectable, right to showPopupDown and edit to showPopupUp. Before relying on that order I need to check it against the menu-screen class.

The code that builds the lists stays as it is. That includes the conditional insertion of exitItem, the refresh() calls and the setZoom(getDefaultZoom()) call afterwards. I'm only rewiring the four attachment calls rather than restructuring the setup. A test should press each soft key and confirm that the expected list appears. It should also confirm that exitItem is present in the left menu only on devices without flag 1024.